Tapping a result item whose action and URI point to something no installed app can handle crashes the app. When nothing can open the link, the tap should simply do nothing. The same crash should be fixed on the category grid.

In ResultClickListener, when itemOne has a non-blank action and URI, the code builds an Intent and stores it in BActivity.pendingIntent. It then calls host.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ListController has the same pattern with fragment.startActivity, so I am fixing both.

I am catching ActivityNotFoundException around the call and returning immediately. That way the code that runs afterwards, including disposing host.pendingSubscriber, is skipped, because no navigation happened and the in-flight load should keep running. I am choosing this over checking resolveActivity first, which can give wrong answers under package-visibility rules and needs extra plumbing. One open question is that BActivity.pendingIntent still holds the failed intent; I need to check whether anything reads it later. A test should fire an unresolvable intent and assert there is no crash and that pendingSubscriber is not disposed.